The Base64 decode and encode routines in Base64Codec work, but they are hard to read. Parameters and locals carry meaningless names such as str, bArr, cArr, i2, i3 and i8. There is a leftover zero offset that is added to the length, and the two-byte tail is built through several throwaway temporaries. Anyone reviewing or fixing this code has to decode the names before they can follow the logic. I want these methods rewritten so the names describe their role, with encoded output and decoded bytes staying exactly the same for every input.

The decode method walks a string with an index. It skips any character at or below 32 between quartets and returns when the index reaches the length. Otherwise it combines four sextets into a 24-bit value and writes up to three bytes, stopping early when the third or fourth character is '='. The encode method packs three input bytes into a 24-bit value and emits four alphabet characters while the position is no greater than len minus 3. It then handles a trailing two-byte or one-byte remainder. All of that is right. The trouble is only that it is written with names like i2, i3, i4, i6, i7, i8, i10, cArr and bArr, so the intent is buried.

Some of the noise is more than naming. Encode declares an int i set to zero and never changes it, then computes i5 as i plus len purely so it can compare against i5 minus 2 and i5 minus 1. Since i is always zero, those comparisons are simply against len minus 2 and len minus 1, and I can drop both variables. In the two-byte tail, the first byte is shifted into i6, the index is bumped into i7, and the two are then ORed into i8. That collapses into one expression over data[pos] and data[pos + 1] without changing the value.

My plan is to rename in place and not restructure. In decode, str becomes text, i2 becomes pos, and the two accumulators become bits and quartet. In encode, bArr becomes data, cArr becomes alphabet, i2 becomes last, i3 becomes pos, and each 24-bit group becomes triple. The tail branches each declare their own triple, which is fine because they are separate blocks. I am tempted to go further: hoist the alphabet assignment out of the loop, size the StringBuffer from len instead of data.length, or rewrite the while(true) with break as an ordinary loop. I will leave those alone. Each one is a small behavioural or structural decision that deserves its own review, and keeping this purely mechanical makes it easy to confirm nothing has moved.

The padding computation in the one-byte tail uses i11 and calls into SignerLocation$1.copyValueOf. Its purpose is unclear to me, so I will not rename it or touch it here. The name i11 stays as it is. The two-byte branch still sets padding to the empty string, and the early return when pos equals neither len minus 2 nor len minus 1 still hands back the buffer as is.

The public signatures of decode, toBase64, encodeToString and encode keep their types and order. Only the parameter names change, so callers are unaffected. Java callers never depend on parameter names, although any reflection-based or documentation tooling that reads them should probably get a quick look. No other file should need to change.

Tests should pin down that the output is byte-for-byte identical. That means round-tripping inputs of length 0, 1, 2, 3, 4 and 5, so that the full-triple loop and both tail branches all run. It also means checking encode with a len shorter than data.length, since the buffer is sized from the array but the loop is bounded by len. For decode, a test should cover spaces and newlines between quartets, and input ending in a single '=' and in a double '='. I would capture encoded strings from the current code for fixed byte arrays and assert the refactored code matches them exactly.